The parameter and local variable names in LoginManager are inconsistent and sometimes misleading. Some static helpers take a Context named `mContext`, which uses the member-field prefix for a parameter. Others call it `c`. The account setter takes a bare `a`, one local is named `localEditor`, and a timing variable is `ttt2` while its partner is `t1`. Readers keep stopping to check whether these refer to fields. I'd like the names made plain and consistent, with a Context parameter always called `context`. Behaviour, public signatures and stored data must stay exactly as they are.

LoginManager's static helpers name the same thing several different ways. `getAccount` and `saveAccount` take a Context called `mContext`, even though the `m` prefix marks member fields in this class, as with `mUserAccount`. `saveLocalData` and `getLocalData` call it `c`, while the autoLogin path already uses `context`, as in `sendLoginSuccessBroadcast(context)`. `setLoginSuccessAccount` takes `a`. `saveLocalData` holds an editor in `localEditor`, and autoLogin pairs a `t1` start time with a `ttt2` end time. None of this is a bug, but the `mContext` parameters especially make a reader check whether a field is being shadowed or read.

My plan is a pure rename inside each method. Every Context parameter becomes `context`, `a` becomes `account`, `localEditor` becomes `editor`, and `ttt2` becomes `t2` to match `t1`. I considered going further, for example switching `commit` to `apply` or swapping the hand-built StringBuffer JSON for a JSONObject. I'm deliberately not doing either. The comment in `saveLocalData` says commit is used so an immediate `getLocalData` sees the new value, and changing the JSON construction could alter the stored format that `getAccount` parses. Mixing such changes into a naming cleanup would make review harder. `XMLName` is also oddly cased, but I'll leave it for now to keep the scope tight.

There are a few edge cases to check while renaming. `setLoginSuccessAccount` assigns to `mUserAccount`, so calling the parameter `account` doesn't collide with the field. In `getAccount` the local `SavedAccount account` already exists, but the parameter there becomes `context`, not `account`, so there's no clash. In `saveAccount` the second parameter is already `account`, so renaming the first to `context` is fine. In autoLogin I need to be sure no `t2` is already declared in that scope. The lines I'm touching show none, but the rest of the method still needs a look before I rename. The log text "autoLogin,time:" stays identical, and so does the arithmetic.

Because Java parameter names aren't part of a method's binary or source signature, callers elsewhere need no edits. All method names, parameter types and order, the `synchronized` modifiers, and the `LOCK` block stay the same. Nothing outside this file should have to change, and the build is the main check on that.

Tests only need to show that behaviour is unchanged. A `saveAccount` followed by `getAccount` on the same Context should round-trip the qq value and both flags. `getLocalData` on an absent key should still return an empty string, so `getAccount` yields the empty account with both flags false. `setLoginSuccessAccount` should still set the stored account and mark the manager logged in. Existing tests covering these paths should pass untouched.